The game's accessor for the list of on-field soldier units is named as if it returned projectiles, yet it holds Defender objects, and there is a separate bullets list. Callers such as HomingTurret read misleadingly. The list needs an accurate name, with gameplay unchanged.

In HomingTurret, hitDefender checks whether the defender is still listed by looking it up in game.getProjectiles(). The target scan in the update loop iterates that same list as Defender u, and the attacking branch re-checks target against it. Every element is a Defender: GameView's spawn helpers add new Defender instances to the projectiles field. Meanwhile shells and sparks are kept elsewhere, probably in bullets or effects. The name is simply wrong, and it invites someone to confuse this list with real projectiles.

I am renaming the GameView field and accessor to defenders and getDefenders(). This is a pure rename, not a new accessor kept beside the old one. A lingering alias would keep the confusion alive. Every caller has to move together, including Enemy, Guard, Defender.destroy, Spark, ExplosiveShell, TargetChaser and the sprite threads. The indexOf membership checks and the iteration order stay the same, so behaviour should not change. A successful build with no remaining getProjectiles references is the main check. An existing test of defender engagement and removal should still pass unchanged.